The transformer for the turn-on auto-convert action does not match how the other earn actions build their flows and call catchHttpError. It should run the action's work lazily as a flow of Action. HTTP failures should reach this action's own error handling, and any other failure should only be logged, so this action behaves like its siblings.

Right now turnOnAutoConvertTransformer passes the result of turnOnAutoConvertBody into flow(...) as an argument instead of giving it a suspend block. It also calls catchHttpError with an onError argument built from turnOnAutoConvertErrorHandler(). The related transformers use the errorHandler parameter with a lambda that receives the error, so this call probably no longer fits that signature. Because the cast to TurnOnAutoConvertAction sits in an argument, it runs as soon as the transformer is called, outside the trailing catch.

I'll use flow<Action> { ... } so the element type is explicit, and have a collector for the action run with the flow's collector. The error handler becomes a lambda that forwards the caught error to turnOnAutoConvertActionError(it). This follows the sibling transformers instead of keeping a separate body/handler pair. The cast now happens on collection, so a wrong action type is logged by logTurnOnAutoConvertException rather than thrown early. Tests should check three things: an HTTP failure goes to the action's handler, any other exception is only logged and the flow completes, and a mismatched action is logged.